Report generation needs two pieces of system configuration that ProspectSettings does not provide yet. The first is whether instances can be rehomed on the report's database. That depends on the database having the rehoming map function and an entity level that reparents. The second is the character encoding used to store report results. It is a system value in the program's own database, which can be a different database from the report's. When that value is missing or blank the encoding should be UTF-16. Callers should be able to read both from the settings object, the same way they read the other settings.

Today ProspectSettings takes a single Connection and runs init once. init reads every flag from that one database: start of week, minimum report period, whether xr_nsbh_tmp is session-temporary, whether wmd_traffic_redefinition.get_version exists, and so on. Later database changes are not picked up. Nothing covers rehoming, and nothing reads from a second database. The results-store encoding is a problem because it belongs to the local program database, while every other setting comes from the remote report database.

I will add a second constructor, ProspectSettings(remote, local). It runs the normal init against remote, then reads "web.reporting.results.store.encoding" from local with GetSystemValueStringDAO. It uses that value only when StringUtils.isNotBlank says it is non-blank. Otherwise the field stays at its "UTF-16" default, so a null, empty or whitespace-only value falls back to UTF-16. The one-connection constructor stays as it is and also reports UTF-16, so existing callers keep working. Reading the encoding inside init would have been simpler, but init only has the remote connection, and reading it there would take the value from the wrong database.

The rehoming check goes into init next to the views check. It requires DoesPackageFunctionExistDAO to find xr_util.prepare_rehoming_map, and RehomingEntityLevelDAO to return a non-null level. The && short-circuit means the level lookup only runs when the function exists, which probably keeps the entity-level query away from databases that lack the rehoming objects. I still need to check how RehomingEntityLevelDAO behaves on such a database. I also need to check that commons-lang is on the classpath.

Tests should cover four things:
- isRehomingAllowed is false when either the function or the level is missing, and true only when both are present.
- getEncoding returns UTF-16 with the single-connection constructor.
- getEncoding returns UTF-16 when the local value is blank.
- getEncoding returns the stored value when one is set.